The explanatory comments in PageComposables that justify forcing the modifier slot's changed bits name the default modifier differently from the equivalent comments elsewhere in the codebase. The wording should be made consistent so readers see one name for the same default across files.

In the first composable, the caller's changed mask gets 384 ORed in, so the modifier slot reads as unchanged. In the composable started with restart group -1819496679, the code uses i | 6 and then assigns Modifier.Companion to modifier2. The comments above both spots explain that the body always replaces the passed modifier with the companion default, which is why its bits are forced. That reasoning is correct. Only the name used for the default differs from the sibling helpers, which are being updated to the same wording at the same time.

I change only the two comments to the new name and leave the masks, the shouldExecute check and the assignment as they are. Behaviour does not change, so no new test is needed beyond the existing build and recomposition tests still passing. The assignment still spells the default as Modifier.Companion, so it still needs a look whether the new comment wording reads clearly next to it.